In the transaction summary screen, several names hide what the code does. The method that fills the income/expenditure pie chart is called `setDate`, so it reads as if it sets a date. Its list is called `data3`. The date helpers `checkTime` and `formatTime` take parameters named `i`, `j` and `k` where year, month and day are meant. The network success callbacks here and in other activities name their response `arg0`. I want these names to say what they hold, so the code is easier to read and review. Behaviour must not change.

The summary screen asks the server for the user's totals. In `onSuccess` it wraps the result in a `BaseResponse` and, on code 1, parses the data as a `UserBean`. It then passes `getAllTotalMoney()` and `getAllExpend()` to a private method called `setDate`. That method builds a list of two `TitleValueColorEntity` slices, income first and expenditure second, each with a fixed colour, and hands the list to `piechart.setData`. Nothing in it touches a date. The name is probably a slip for "data", and it sits right next to real date code, so it misleads. The local `data3` has a number suffix that means nothing, since there is only one list.

The date helpers have the same problem. `checkTime(int i, int j, int k)` compares its arguments with `nowYear`, `nowMonth` and `nowDay`, taken from `getNowTime()`, so `i` is clearly the year, `j` the month and `k` the day. The javadoc already says 年, 月, 日 next to the opaque names. `formatTime(TextView time, int i, int j, int k)` formats the same three values, zero-padding the month and day. I will rename them `year`, `month` and `day`, both in the signatures and in the `@param` tags, so the comparison chain reads as plain English.

Across the activities, the `RequestCallBack<String>` callbacks all declare `onSuccess(ResponseInfo<String> arg0)` and then read `arg0.result`. I will rename this to `responseInfo` everywhere I find it. That covers this screen and also VerificationIdentity, UploadCarPicActivity, AlterPasswordIdentity, Login, LeaveMessage, CompleteMessage and any other callback with the same shape. Keeping one name for one concept is the point, so a partial sweep would be worse than none. I will rename `setDate` to `setPieData`. I prefer that to a generic `setData`, because that could be confused with `piechart.setData`, which it calls. The method is private, so the only caller to update is the `onSuccess` in this class.

Renaming is only safe if the new names do not collide with anything. I still need to check that this activity has no fields called `year`, `month` or `day`. If it does, the new parameters would shadow them, and any bare use of such a field inside `checkTime` or `formatTime` would quietly bind to the parameter. In `checkTime` the local `time` array and the `now*` locals do not clash with the new names. In `formatTime` the `TextView time` parameter is likewise distinct. In each anonymous callback I also need to confirm that the enclosing activity has no field named `responseInfo` that the body meant to reach. Every use inside these bodies is `responseInfo.result`, which should resolve to the parameter.

The logic stays exactly as it is. The order of the year, month and day comparisons stays the same. The `nowDay >= day` branch still lets today pass. The zero-padding of month and day below 10 is kept, so month 3 and day 7 still give "/03/07" after the year. The slice labels, colours and order are unchanged. So are the log tags and toast texts in every callback.

There is no new behaviour to test, so any test should confirm that nothing moved. For `checkTime`, I would pin the boundaries: a date in an earlier year, a later year, an earlier month of the current year, today itself (true) and tomorrow (false). For `formatTime`, single-digit and two-digit months and days should give the padded "year/MM/DD" text. A build of all the touched activities will catch any `arg0` reference I forgot to rename.